When the friends list fails to load from Facebook, whether from a network problem, a missing resource, a bad URL or a Facebook error, nothing tells the user. The list just stays empty. The user should see a clear message that friends could not be loaded and that they can try again.

In FriendsList, the request listener handles success by filling the list on the UI thread. Its four error callbacks, onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, have empty bodies. The comment above them says they do nothing, just as in FriendsArrayAdapter. A failed friends request therefore looks the same as having no friends. I want every one of these callbacks to show a toast, "Unable to get friends. Try again." The list still stays empty, and I will update the comment to say so.

These callbacks probably arrive on the request runner's background thread. The success path already posts its work through runOnUiThread, so the toast has to be posted the same way. I'll put that in one private failed() helper and call it from all four callbacks rather than repeat the Runnable four times. The photos listener in FriendsArrayAdapter is getting the same treatment with its own message. A test should return an error from the friends request and check that the latest toast begins with "Unable to get friends".